The opinion form fragment is hard to read and maintain because its fields have cryptic, misleading names. The mobile number input is called `mob`, the opinion text box is called `open`, which reads like a verb or a file operation, and the submit button is `sen`. The helper that sends the opinion takes capitalised parameters that look like type names. Anyone working on the validation or submission logic has to stop and decode what each one means. Please give these clear, descriptive names. Behaviour must stay exactly the same: same validation order, messages, request and form reset.

The fragment keeps four `EditText` fields and one `Button`. In `onCreateView` it looks them up by view IDs: `R.id.name`, `R.id.email`, `R.id.no`, `R.id.feed` and `R.id.send`. In `onActivityCreated` it sets a click listener on the button. The listener checks the fields in order, shows a toast and moves focus to the first invalid one. If all pass, it calls `sendOpinion`, which builds a Retrofit call through `AppInterface.sendOpinion` and clears the form when the request succeeds.

The problem is naming and nothing else. `mob` is a cut-down "mobile". `open` holds the opinion text but reads like an action. `sen` is a truncated "send". The parameters `Mobile` and `Opinion` are capitalised, so they look like classes, and they don't match the `userName`/`userEmail` pattern next to them. I'll rename the fields to `mobile`, `opinion` and `send`, and the parameters to `userMobile` and `userOpinion`, so that everything in `sendOpinion` follows one convention.

I'm deliberately keeping the layout IDs as they are. `R.id.no` and `R.id.feed` are just as unclear, and renaming them is tempting. But that would mean editing the layout XML and any other code that refers to those IDs, and I'd want to check for such references first. Field names are private to this class, so renaming them carries no risk. The `send` ID already matches the new button name. Changing the IDs can be a separate change if it's wanted.

One thing to watch is that `send` as a field sits next to the method `sendOpinion`. Java keeps fields and methods in separate namespaces, and the names differ anyway, so there is no clash. `opinion` and `mobile` don't shadow anything either. The old parameter names `Mobile` and `Opinion` go away, so nothing refers to them afterwards. The anonymous `OnClickListener` and the Retrofit `Callback` read the fields through the enclosing instance, so those references have to be updated too. That covers the validation chain, the `requestFocus` calls, the `setText("")` reset, and the trimmed values passed into `sendOpinion`. The comment in `onActivityCreated` names the button field, so I'll change it to say `send` to keep it accurate.

Behaviour must not change. The conditions stay word for word. The mobile check still rejects an empty value or a trimmed length under 10. The toast texts "Please Enter Email", "Please Enter Valid Mobile Number" and "Please Enter Your Opinion" stay the same. The order of arguments to `appClient.sendOpinion` also stays name, email, mobile, opinion. Getting that order wrong is the one real risk when renaming positional string parameters, so I'll check it carefully.

This logic probably has no tests, so the main check is that the project compiles cleanly with no leftover references to the old names. If I add a fragment test, it should confirm four things. Each empty field in turn shows its toast and takes focus. A mobile number shorter than 10 characters is rejected. A valid form sends the four values in the right order. A successful response clears all four inputs and puts focus back on the name field.